The player screen's local broadcast receiver does not react to the fast-forward and rewind broadcasts, so those controls do nothing through that path. The receiver should be registered for the actual fast-forward and rewind actions so those broadcasts reach the player.

Today registerLocalReceiver builds its IntentFilter from localActionPrimary and localActionSecondary. Nothing in this class assigns either field, so both are probably null whenever the filter is built. The filter therefore never carries the real action strings, and localReceiver never receives the broadcasts it is meant to handle. I could assign values to those two fields somewhere in the lifecycle. But the class already holds fastForwardAction and rewindAction, the action strings the receiver is meant to handle. A second pair of fields would only duplicate them and could drift out of sync, so I delete the unused pair and register the existing ones directly.

I still need to check that fastForwardAction and rewindAction are non-null before registerLocalReceiver runs. I also need to check that unregistering uses the same receiver instance, which should be unaffected. A Robolectric test should register the receiver, send a LocalBroadcastManager broadcast for each action, and assert that the player handles fast-forward and rewind. It should also check that an unrelated action is ignored.